The local music picker is hard to read. The selected song is handed back through an unchecked cast to Serializable, the result code is a bare -1, and the load-failure callback takes a parameter called str. I want the picker to return exactly the same result, with code that states its intent plainly and is safe to maintain.

When a song is tapped, the picker puts the adapter item into a Bundle under "song" with putSerializable, sets the result to -1 and finishes. The item is cast to Serializable first, and a comment warns that this throws ClassCastException unless Song implements the interface. I would rather the compiler enforce that than a runtime cast. If Song already implements Serializable, and it probably does, the item can go straight into putSerializable. That lets the java.io.Serializable import go. If the build then fails, the cast was hiding a real bug, and Song itself needs fixing. So I still need to check Song. The -1 becomes RESULT_OK, which has the same value, so the comment explaining it can go.

The onLoadSongsFailed parameter becomes message. The LocalMusicContract view interface changes to match, and I rename any other implementers too. Behaviour must not change. A test should check that the returned intent carries the same song under "song" with RESULT_OK. It should also check that a failed load with an empty list still shows the retry state.